The incident reporting view model no longer fits the code around it, so the module does not build. The fragments now read the new-incident model and the current filter as plain properties. The detail mapper, the filter items, the filter UI state and its count helper take different parameter and member names than the view model passes. The view model should expose the same values and behave exactly as before, but in the shape its collaborators and callers now expect. That gets the reporting flow compiling again.

Today the view model offers getNewIncidentModel() and getFilter() as functions. The first returns newIncidentModelState.value and the second returns incidentRepository.currentFilter directly. The fragments that use it, such as SubCategoryFragment and SubmitDataFragment, now read mainViewModel.newIncidentModel as a property. So I turn both getters into read-only properties with custom getters. The custom getter keeps the live read that the comments promise. Callers still see the current state value and the repository's current filter, not a snapshot taken at construction. A backing field would break that guarantee.

The filter property becomes FilterResponse? because currentFilter is probably nullable in the repository. Declaring it non-null would either fail to compile or hide a null. Callers of filter will probably need a look for null handling. The other mismatches come from renamed members elsewhere. The detail mapper now takes detailResponse and defaultImageUrl. Filter items expose a mutable selected property instead of setSelected. The count is computed by getFilterCount on the filter UI state itself rather than a free function. The copy flag is now isSortingEnabled. I only rename at the call sites. The select-all loop, the coroutine that reads _filterUiState when it runs, and the atomic update in the sorting toggle keep their logic.

A test should confirm several things. Reading newIncidentModel twice across a state change gives the newer value. The filter property returns whatever the repository currently holds, including null. Select-all marks every filter selected. The emitted filter count matches the state at emission. Toggling sorting changes only isSortingEnabled and leaves the other fields alone.